When a player unequips a cosmetic, for example by clearing their chat tag or kill effect, the change does not survive a rejoin or a plugin reload. The old cosmetic comes back because the saved file still holds it. Clearing a category should persist through quit, kick, disable, join and enable exactly as equipping does, so players get back the state they left.

In CosmeticsManager, both savePlayer and the save-all loop write a category only when the player's entry is present in the matching map: equippedAuras, equippedKillEffects, equippedChatColor, equippedChatTag, equippedArrowParticles and equippedElytraParticle. The Javadoc says so outright: removing an entry from a map does not erase the value already saved. When a player unequips, the map entry goes away, nothing is written, and the stale value is read back on join or enable. I could delete the key from the player's file instead, but the existing path already goes through savePlayerCosmetic with a list. Writing an empty list in the else branch for each of the six categories keeps a single write path. The loader probably treats an empty list as nothing equipped, and I need to check that it does not fail on one. I also need to update the Javadoc.

The test extends the existing save/load scenario. Steve clears his chat tag with slot 0 in menu 14 and is kicked and rejoins. His chat must then show no tag while the green colour stays. He then clears his kill effect with slot 0 in menu 11, and after a reload a kill must no longer emit the CLOUD particle. This covers the kick path and the disable/enable path.